When a signed-out user reaches the market chat screen and needs to log in, the app opens a fixed login screen. Other screens are moving to a shared auth chooser, so this chat screen should lead signed-out users to that chooser too, keeping sign-in consistent across the app.

Today MarketChatActivity's showAuth calls AuthActivity.start(this) directly, so this screen depends on the concrete login activity. The related screens (the chats list, question, complaint, answer and new-comment screens) are being moved to the app-wide mediator exposed on App, which opens the auth chooser. So I replace the direct start with App.ACTIVITY_MEDIATOR.showAuthChooser(this, 101). I swap the AuthActivity import for App and leave the other imports alone. I use the literal 101 because MarketChatsActivity and QuestionActivity use that code. NewCommentActivity and ComplaintActivity use a REQUEST_AUTH constant, and I don't know of one defined for this class.

Passing a request code suggests the chooser is launched for a result. I still need to check whether this activity handles onActivityResult for 101. If it doesn't, the result is probably dropped, and the screen may not refresh after login. A test should check that showAuth sends the mediator this activity and code 101 and no longer starts AuthActivity.